The feedback test's tap on the "add" cell of the upload grid does not reliably open the picture picker. Whether the picker responds can depend on which tests ran earlier in the same process. The test should open the picker every time, whatever ran before it, so that it is not flaky.

The test first checks the empty-content toast. It then waits for the first view holder in recyclerUpload and calls performClick on it, expecting the picker to answer with two pictures. The picture library guards against double taps through DoubleUtils, which ignores a tap that comes within 800 ms of the previous one. The last tap time is kept in a static field, lastClickTime. That static value survives from one test to the next, but each test's clock starts again. So a time recorded by an earlier test can make the new tap look too recent, and the library drops it.

I do not want to add a sleep or move the clock forward, because the stale value could be far ahead of the new clock. Instead, before waiting for the add cell, I set lastClickTime to 0 through reflection, which makes the first tap always pass the guard. This depends on the field name staying lastClickTime, and the field probably needs to stay a static long for setLong to work. If a library update renames it, the test will fail loudly rather than silently. Nothing else needs to change. The assertions that follow already confirm that the two pictures arrive.